The active delivery card wires every button by hand: it builds a separate listener object per action and hands each one a fresh `kotlin.jvm.internal.Ref.LongRef`, a Kotlin compiler-internal type. The card also decides what each tap does, such as dialling the recipient or opening the map, rather than the details presenter. We want the card only to forward taps, with the project's usual debounce, and the presenter to own every action: support, order check, flag and unflag, phone and map. This keeps behaviour testable at the presenter and drops the dependency on a compiler-internal class.

Today `ActiveDeliveryHolder` sets up its interactions through a family of listener classes: `DialPhoneClickListener`, `OpenMapClickListener`, `SecondaryActionClickListener`, `OrderConfirmClickListener`, `FlagOnClickListener` and `FlagOffClickListener`. Each one gets a fresh `Ref.LongRef()`, probably to hold the time of the last click for its own debounce. Some also get the holder, the container or the data they act on. The result is that the holder imports `kotlin.jvm.internal.Ref`, which is not meant for application code. Which action a tap triggers is also spread across these classes, not visible at the presenter. The product adapter is configured by reaching into `delegatesManager` directly.

The fix is to make the holder a thin forwarder. Each button calls a presenter method. `tvAction` and `ivCallToSupport` call `onSupportCalled` in the checked-order branch, and `tvFloatAction` calls `onOrderChecked`. In the marking branch, `tvAction` calls `onFlagClicked` and `tvFloatAction` calls `onFlagRemoveClicked`. The phone and map buttons call `onPhoneClicked(container, phone)` and `onMapClicked(container, delivery)`. On `DeliveryDetailsPresenter2` I give these default bodies that delegate to the existing `onSecondaryAction`, `onOrderConfirmed` and `setFlag(true/false)`. That way no implementation of the interface has to change yet. The phone action builds an `ACTION_DIAL` intent and starts it only if `resolveActivity` finds a handler, so a device without a dialer does nothing instead of crashing. For the map I keep reusing `OpenMapClickListener` inside the presenter for now rather than rewrite its logic. That moves the `Ref` import into the presenter file, not out of the codebase, and I should note it as follow-up.

I considered keeping the listener classes and swapping only the `Ref.LongRef()` argument. The code itself suggests that route, since every call site passes the same kind of fresh reference. But that leaves the actions buried in view code, and every button still carries its own debounce state. Routing through `setOnDebouncedClickListener`, which the holder already imports, gives one debounce policy. For the action buttons I add a small `View.clicks` helper that wraps it, so the `apply` blocks stay short. For the adapter I use a `delegationHolder()` extension in the deliveries package rather than `delegatesManager`, so the deliveries screens share one access point to the registry.

There are edge cases to watch. Inside `with(viewFormatter.formatPhone(...))`, `this` is the formatted phone string. The new lambda must pass that string, not the holder, so I keep `this@ActiveDeliveryHolder` explicit wherever the holder is meant. Both branches rebind the same views on every bind. Setting a new debounced listener replaces the previous one, so a card that flips between branches should not keep a stale action. That depends on how `setOnDebouncedClickListener` installs its listener, and I still need to check it. The default presenter methods ignore their `holder` argument. That is fine now, but implementers may want it later.

Other code also needs attention. Whatever else constructs these listener classes has to be found; if nothing does, they can go once the map logic moves into the presenter. The deliveries fragment and other holders can move to the new package helpers too, such as `deliveryId` for navigation. Presenter implementations that override none of the new methods still compile because of the defaults.

Tests should check several things. Each button on each branch calls exactly the expected presenter method, and a rapid double tap calls it only once. The phone action starts no activity when no dialer resolves and starts a dial intent when one does. The map button still opens the delivery address. The product list still renders through the registered `DeliveryDetailsDelegate`.